The request blocks that MainViewModel hands to rxHttpRequest have names like MainViewModelGetVersionInfoClosure1x1, MainViewModelGetVersionInfoClosure1x2 and MainViewModelLogoutClosure. These names say where each block is used and that it is a closure. They do not say what the block does. The numeric suffixes mean nothing to a reader. Please give these classes and objects names that describe their role: the request being sent, the coroutine body, or the error handler. Someone reading the view model should understand each call without opening the helper file. Behaviour must stay exactly the same.

MainViewModel builds its HTTP calls in two ways. Some call sites pass a ready-made Function1<HttpRequestDsl, Unit> straight to rxHttpRequest. These are token convert, user policy, refresh token, logout, write-off order, achievement collect and task collect. The rest open an rxHttpRequest block and set onRequest to a suspend (CoroutineScope) -> Unit class, with loadingType = 0. These are standard code info, user status, preference selected and version info. Version info also sets onError to an object that ignores the Throwable. Every one of these helpers carries a name that repeats the owning class and method and ends in Closure, sometimes with a 1x1 or 1x2 suffix. The suffix is unclear and tells a reader nothing.

I want the names to follow the helpers' two shapes. Blocks that configure the whole DSL become XxxRequest, for example RefreshTokenRequest, LogoutRequest and UserPolicyRequest. The suspend bodies assigned to onRequest become XxxBlock, for example VersionInfoBlock and UserStatusBlock. The version-info error object becomes VersionInfoErrorHandler. I'm dropping the MainViewModel prefix because the package and the internal visibility already scope these helpers. One option would be to fold them back into lambdas inside the view model, which the call sites almost suggest. I'm not doing that. The helpers hold real logic, and keeping them as separate named types keeps this change a pure rename. I'm keeping the existing object/class split as it is. Stateless ones like TokenConvertRequest stay objects, and parameterised ones like RefreshTokenRequest(refreshToken) or LogoutRequest(logoutFlag) stay classes with the same constructor arguments.

The work is a rename in each helper file plus the matching references in MainViewModel. Nothing else in the bodies changes. The refresh-token guard stays as it is: a request is sent only when both token and refreshToken are non-blank. isNeedShowUpdateMsg is still passed into VersionInfoBlock, and loadingType = 0 is untouched everywhere. Because the helpers are internal, any other references should sit in the same module. I still need to search the module for the old names in other files, in test code and in any reflection or proguard rules that might name them, before I call it done.

Since the change renames types only, a test should pin down that behaviour is unchanged. getVersionInfo should still route failures to a handler that posts nothing. refreshToken should send no request when either token is blank. The parameterised requests, including the logout flag, write-off code, achievement target code and task type, should still reach the repository calls they did before. A clean compile of the module is the main signal that no reference was missed.